The age calculation for a candidate on the election detail screen uses a terse, single-letter variable for the calendar. That makes the birth-year and age logic harder to read. We want clearer naming here so the code is easier to follow and maintain, with behaviour exactly the same.

Right now the detail screen pulls the birth year out of the candidate's ID card. For a 15-digit number it prefixes "19" to the two digits at positions 6–8; otherwise it takes positions 6–10. It then gets a Calendar instance named `c`, sets it to the current date, reads `Calendar.YEAR` into `nowYear`, and puts the difference into `mTvAge` followed by "岁". The logic is fine, but `c` says nothing about what it holds, and in an Activity full of `m`-prefixed view fields it is easy to misread. I'll rename it to `calendar` in place rather than pull the age logic into a helper. A helper would be a larger restructuring than this readability fix calls for.

Because this is only a rename, behaviour stays the same, including the existing edge cases. Those are 15-digit IDs assumed to be from the 1900s, and ages computed from year alone, ignoring month and day. Other files in the change probably get similar naming cleanups and should be looked at separately. No new test is really needed, though a check that both ID-card lengths produce the expected age would still pin the result down.